Synchronizing subfirms for a site always adds every subfirm of the site's firm profile that fails the prefix check. Callers that already know which subfirm prefixes they care about have no way to narrow this, so they trigger a full synchronization each time. A synch that accepts an optional list of subfirm contexts is wanted, adding only those. The existing single-argument call should behave exactly as it does now.

Today synch(context) loads the site with SiteBO.loadByContext and, when the site exists, calls subfirmSynchronize(model). That method loads the firm profile by the site's firm context and cloud domain and walks the subfirm items. Each subfirm whose context fails subFirmProfileBO.prefixVerify is copied into a new SubFirmProfile, with the site as its parent. Any Throwable is caught and logged as a warning, so callers never see a failure. Nothing lets a caller restrict which subfirms get added.

I plan to add an overload synch(context, subfirms) and turn the existing method into a delegate that passes null. I mark the overload @Override, so the parent SubfirmSynchService probably has to declare it too; I need to check that. The filter goes into the existing loop and does not run as a separate pass. A subfirm is then added only when the list is null or contains its firm context, and it still fails prefixVerify. Null means "no restriction", which keeps the old call identical. An empty list therefore adds nothing, which I think is the honest reading of "only these". The try/catch and the null-model check stay where they are, so the new entry point is as forgiving as the old one.

Tests should pin down four cases. With a null list, every subfirm that fails prefixVerify is added, exactly as before. With a list, a subfirm outside it is skipped even when it fails prefixVerify. A subfirm in the list that passes prefixVerify is still not added. An empty list adds nothing.